The Settings activity still carries a lot of cryptic, abbreviated local variable names: `ulrn` for the request URL, `stk` for the tokenizer, `tmps` for a parsed value, `currPak` for the package counter, `twDesc` for the splash description view, and `sh`/`ed` for the preferences and editor. They make the remote config parser and the resume logic harder to read and review than they need to be. Please rename these locals to clear, descriptive names. Nothing the app does should change: same requests, same parsing, same stored preference keys.

The class does several things with short-lived locals whose names give little away. The bitmap download helper builds a URL with a random `?r=` suffix, opens a connection with a 5000 ms connect timeout and reads the stream, and the URL object is called `ulrn`. The feature-config loader does the same against a config URL built from the `ver` string. It then reads the response line by line, skips empty lines and lines starting with '#', splits each line on '=' with a StringTokenizer named `stk`, and dispatches on the property name. The token goes into `tmps` before it is either downloaded as a bitmap or parsed as an integer. The counters `currTitle`, `currIcon` and `currPak` index into the titles, icon bitmap and package name arrays.

Nothing here is broken. The problem is readability. `ulrn` looks like a typo of "url". `stk` and `tmps` say nothing about their role. `currPak` sits next to `currTitle` and `currIcon`, which are spelled out. In prepareSplashView, `twDesc` is a TextView for the splash description. In the resume-style block near the end, `sh` and `ed` stand for SharedPreferences and its Editor. None of these are fields or part of any interface. All are method-local, so renaming them cannot affect other code, and I don't need to touch anything outside this file.

I'm choosing plain renames and no wider cleanup. The parser looks like it could become a map-driven dispatch, and the repeated try/parseInt/catch blocks could share one helper. That would change control flow and error handling, though, and the request is only about clarity of names. Behaviour must stay identical, so I keep every branch, every trim call and every catch where it is. For example, the "icon" branch passes the untrimmed token to downloadBitmap, while "splashimage" trims first. I preserve that difference exactly rather than "fixing" it in a naming pass. For the names I'll use `requestUrl`, `tokenizer`, `value`, `currPackage`, `descriptionView`, `prefs` and `editor`. They match the existing `currTitle`/`currIcon` style and the usual Android idioms.

There are edge cases to watch. Renaming inside a method must not shadow a field. If the class had a field called `value`, `prefs` or `editor`, the new local would hide it within that scope. That is harmless only if the method never refers to the field, so I'll check the field list before settling on the names. I also have to catch every use of the old names: each branch of the config parser reads from the tokenizer, and several of them assign through the temporary. Missing one would not compile, so the compiler will flag anything I leave behind. The preference keys "settingsModified" and "settingsModifiedPrv" and the call to commit stay untouched, so stored state is unaffected.

Nothing else in the project needs to change, because no signature, field or resource id is involved. The layout ids R.id.splashText and R.id.splashImage and the layout R.layout.splash_dlg stay as they are.

For verification, a successful build is the main guarantee for a rename of locals. If a unit test around the config parser is practical, it should feed a sample config into the parsing logic and check that it fills titles, packageNames, splash fields and the integer settings as before. That includes skipping comments, skipping lines without '=', and leaving integer fields alone on malformed numbers. A check that resuming still sets both preference flags to true would cover the last block.